Malformed messages from the ad web page can crash the app. A bad JSON request, or an "updatePageHeight" message whose payload is not a number, throws an exception nobody catches. Such messages should be logged or ignored instead, so ads can never take down the host app.

Inside the runOnUiThread block, the handler parses the incoming JSON with Gson into WebFragment.JSRequest. It wraps that in a try that catches only Error. Gson reports malformed input with JsonSyntaxException, which is an Exception and not an Error, so a bad payload passes straight through and probably crashes on the UI thread. Catching Exception instead lets the existing MbLog.error and early return do their job. I keep the catch narrow to Exception rather than Throwable, because real Errors such as out-of-memory should still propagate.

In the "updatePageHeight" branch, payload.toInt() throws NumberFormatException for anything non-numeric. Switching to toIntOrNull lets a bad value simply return without touching the height, and valid values are still clamped to 0..1000 before the dp-to-px conversion. Tests should cover invalid JSON, a non-numeric height such as "abc", and a numeric one, checking that the first two neither crash nor call onUpdatePageHeight.